Every screen that starts background work casts the shared executor in AppContext.executors to ThreadPoolExecutor before calling execute. That ties all of these screens to one concrete pool class, so the backing executor cannot be swapped without breaking them. The screens should depend only on being able to submit a task.

In MascheraMappa, onCreate shows a loading dialog and then hands the map-reading lambda to ((ThreadPoolExecutor) AppContext.executors.executor).execute. Splash, feedback, games, tables and other screens use the same cast. execute is declared on Executor, so the cast adds nothing at compile time. At runtime it throws ClassCastException as soon as the field holds anything other than a ThreadPoolExecutor, for example a direct or single-thread executor in a test. None of these call sites uses any method specific to the pool, so I can drop the cast and call execute directly. Each file then also drops its unused ThreadPoolExecutor import.

I am not changing the field's declared type here. I still need to check that it is at least an Executor. If other code reads pool statistics or shuts the pool down, that code keeps its own cast. Behaviour is unchanged: the same task runs on the same executor. A useful test would install a synchronous Executor in AppContext.executors and check that these screens still run their background work without a ClassCastException.